When the MIDlet restores its saved form, a text record that comes back as null breaks the restore. The data, label and resource fields should load as empty in that case, so the other saved values, including the choice selection, still load.

Right now the restore block reads records 1 through 4 from the record store and passes each of the first three byte arrays straight into new String(...) before setting dataField, labelField and resourceField. In MIDP, getRecord can return null for a record that exists but holds no data, for example one saved from an empty text field. new String(null) then throws. The surrounding catch(Exception) swallows it, so the rest of the restore is skipped silently. That includes the choiceGroup selection and closeRecordStore. Guarding each conversion with a null check that falls back to "" is the smallest fix. It keeps the empty-field meaning and keeps the load running.

I'm leaving the selection record alone. An empty index string can't be parsed anyway, so a null there still ends in the catch. The sibling MIDlets restore their fields the same way and need the same guard. A test should save empty text fields and check that, on restore, those fields come back empty and the saved choice selection is still applied.